The channel-with-program model should expose its fields as ordinary Kotlin properties. The Kotlin code that reads it, such as the details loader that takes the channel cover as an image path, must keep compiling and behave exactly as it does now.

Today, in both branches where `details` is non-null, the loader builds a current-channel entity and merges the details into the caller's entity. It then sets the image path from `channelWithProgramEntity?.getCover()` and delivers the entity with `channelEntity` stored under "key.extra". Once `ChannelWithProgramEntity` declares `cover` as a Kotlin property, Kotlin callers can no longer call `getCover()`. So both call sites switch to `channelWithProgramEntity?.cover`. I keep the safe call, so a null channel still yields a null image path, and the merge order and extras key stay as they are.

The same model change probably makes `programEntities` a read-only list. The presenter that assigns it to `currentProgramList` therefore copies it with `toMutableList()`, and the null case still falls through to null. Other readers of the model still need a look. A test should check that the image path equals the channel's cover, and that it is null when the channel is null.